In MainActivity, the dialog that offers to open a pasted article link chooses its positive button label with a dead emptiness check on a constant string. The same pattern turns up across the app. The label should simply read "返回", with no behaviour change, so the code is easier to read and the unused import goes away.

Right now the pasted-link dialog in MainActivity calls TextUtils.isEmpty("返回") before labelling posBtn. That literal is never empty, so the "确定" branch can never run and the button always reads "返回". The check adds nothing but noise. It probably comes from a helper that took a possibly-empty label and was inlined with constants, which would explain why the same shape appears in CompanySearchActivity and AppUtils. I'll set the text directly. I won't keep a fallback in a helper, because no caller here passes a variable label.

After this, TextUtils has no other use in MainActivity as far as I can tell, so I'll drop its import. The compiler will flag it if I'm wrong. The hasPositive flag, the IosAlertClickListener wiring, the negative button and builder() all stay exactly as they are. There's nothing new worth a test. At most, a UI check that the positive button still shows "返回" and still fires its listener.